When a source is an HTML page rather than a feed, the items built from it keep relative link and image addresses such as "/market/broilers" or "img/broiler.jpg". These cannot be opened or loaded. Stored entries should carry absolute URLs, resolved against the page they came from.

Today HtmlFeedParser.parseStream reads the bytes and checks the FEED pattern. If the content is not a feed, it calls Jsoup.parse(text) with no base URI, so any absolute-URL lookups during parseDocument have nothing to resolve against. Relative hrefs and img srcs probably come out unresolved or empty. The fix is to give parseStream a base parameter and pass it to Jsoup.parse(text, base). That keeps parseDocument untouched. The alternative, joining URLs by hand inside parseDocument, would repeat what Jsoup already does correctly for root-relative and path-relative forms. The feed branch stays as it is.

The caller in FeedSyncWorker has to supply the request URL, response.response.request().url(). That is probably the final URL after redirects, which is the right base. Other callers of parseStream still need checking. The test should serve a page with one root-relative link, one path-relative link and a relative image, plus two articles. It should assert that the stored url and thumb_url are resolved against the page's directory.